The payment route classes (the PaymentRoute subclasses such as MethodRoute, OrderRoute, TokenRoute, TokenBankFeeRoute and OrderMethodsRoute) guard their constructor arguments through a one-letter Intrinsics helper. Some constructors in the same class already use the standard, readable null-check call. This mix is confusing, and the short call probably does not build against the Kotlin runtime the project uses. Every route constructor should validate its required parameters in the same readable way. Which parameters are required and which are optional should stay exactly as they are now, so navigation through the payment flow behaves as before.

Each PaymentRoute subclass constructor calls super(null), then checks its non-null arguments, then assigns fields. Most of those checks currently go through Intrinsics.i(value, "name"). A few, such as paymentUrl in PaymentUrlRoute, paymentSystemsInfo in PaymentSystemsRoute, and deepLink and appCode in the deep-link route, already use Intrinsics.checkNotNullParameter. So a single constructor can mix both forms. It is unclear what Intrinsics.i is meant to be. The readable call is the one the Kotlin runtime's Intrinsics class publicly provides, so I expect the one-letter form is at best unreadable and at worst will not compile here.

The neighbouring classes are getting the same cleanup. PaymentInteractor and VerifyVoucherStateMapper move from single-letter calls to their readable names: checkNotNullParameter, map, onErrorReturn, blockingGet, areEqual and CollectionsKt.first. I want the route classes to match that. The obvious choice is to use the form the file already uses in its own constructors. I could introduce a local helper or drop the checks and rely on Kotlin-side callers. A local helper would add something new for no gain. Dropping the checks would change behaviour for Java callers and for Parcelable reconstruction, which can hand in nulls.

The part that needs care is which parameters get checked, because that set must not change. OrderRoute checks order and method but not response, so response stays nullable there. OrderMethodsRoute checks methods but not order. PaymentSystemsRoute checks method, response and paymentSystemsInfo but leaves order unchecked. TokenRoute checks all five of its parameters. TokenBankFeeRoute checks all seven, including bankFee and contact. MethodRoute, MethodResponseRoute and ResponseRoute check everything they take. I will swap the call name one for one, keep the same parameter name strings, and add no check where none existed. Otherwise a legitimately null order or response would start throwing.

I also need to make sure the renamed call keeps the order of checks before field assignment. That way a bad argument still fails before any state is set. The parameter name string is what ends up in the exception message, so those strings must match the actual parameter names as they do today. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. I should not assume it, and tests should not depend on it.

Outside this file, any other Java sources in the payment module that still call Intrinsics.i or the other short forms probably need the same treatment. They would fail the build the same way. I will search the module for remaining single-letter Intrinsics and Rx calls instead of assuming the visible ones are all of them. Callers that build these routes, such as the navigator and the fragments, should not need changes, because the constructor signatures stay the same.

For tests, I would construct each route with valid arguments and confirm the fields come back unchanged. Then, for each checked parameter, I would pass null and expect an exception whose message names that parameter. I would also pin down that the intentionally unchecked ones still accept null: response in OrderRoute, order in OrderMethodsRoute and order in PaymentSystemsRoute. A Parcelable round trip for a couple of routes would confirm that reconstruction still passes through the constructors without tripping a check.